Every Robolectric test class repeats the same setup and teardown: it calls TestSupport.reset() before each test and usually TestSupport.idle() after it. Some classes forget the idle step. We want one shared, declarative way to get both, so no test class can miss either.

Today TestSupport is a final utility class with a private constructor and static methods. reset() clears the app's static singletons, such as PreferenceStore, UserStore and LocationHelper, which Robolectric keeps between tests. idle() runs what the main thread has queued. Each test class wires these into its own @Before and @After. LaunchActivityTest resets but never idles, so any work its test leaves queued is never run. I will make TestSupport extend JUnit's ExternalResource, with before() calling reset() and after() calling idle(). The private constructor goes, so tests can declare the rule as a public final @Rule field. The static reset() and idle() stay, because tests such as CouponsActivityTest call idle() in the middle of a test.

Ordering needs care. Rule before() runs ahead of a class's own @Before, and rule after() runs after its @After. In classes that keep their own methods, like OrderDetailActivityTest and CoolfoodApiTest, reset now runs before the PayTask setup and before AppStart.server() is fetched. idle now runs after their server and flag cleanup, where in OrderDetailActivityTest it used to run first. Some tearDowns used to call idle() first, so I should check that idling later does not change anything those tests assert or reset. Each test class needs its setUp and tearDown trimmed and its imports updated. A test should check that singletons are empty at the start of every test.